In the OTP bottom sheet, the resend countdown misbehaves. Each time the countdown restarts, for example after resuming the sheet, another independent timer can start, so ticks run faster or twice. When an OTP request fails, the resend option stays hidden, and the user cannot retry. The countdown should run as a single timer, and a failed request should let the user resend right away.

Right now `startCountdown` decrements `remainingSeconds` and posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` on every call. There is no reference to that pending callback. When `onResume` sees `timerPaused` and calls `startCountdown` again, a callback already posted may still be queued, and nothing can cancel it. Two chains then decrement the same counter, so the countdown skips seconds. `onResume` also restarts the countdown even after it has finished, and that bumps `resendCount` again. I'll keep one handler and the current runnable in fields. Each call removes the previous callback before posting the new one. When the count reaches zero, the runnable is cleared, and `onResume` only resumes if `timerRunnable` is non-null. I could recreate the handler and call `removeCallbacksAndMessages(null)` instead, but tracking the runnable is more precise. For the ERROR status I also call `setResendVisible(true)`.

The fields `timerHandler` and `timerRunnable` still need declaring in this file. They should also be cleared in any teardown, so a runnable doesn't fire on a detached view. Tests should check that repeated resume calls give one tick per second, that a finished countdown does not restart on resume, and that an error shows resend.